In VDBClientWrapper.initFeatures, the cached feature set for the current account sits in a variable called `s`. That name says nothing about what it holds, so the refresh logic is hard to follow. Rename it to something descriptive and keep the behaviour exactly the same.

Right now initFeatures reads the cached set for CacheKeyUtil.getAcctId() from mapFeatures into a local named `s`. If `s` is null, it stores vdbClient.getFeatures() under that account id. If the set exists but lacks ServerFeatures.KEYWORD_SEARCH, it fetches again and replaces it. The one-letter name hides that this is the server feature set being checked for keyword search support, and the comment above talks about "features" while the code says `s`.

I'll rename the local to `features` in its declaration, the null check and the contains call. The condition, the two put calls and the unchecked cast all stay as they are. I won't restructure the duplicated put branches, because this is only a readability fix and reshaping the logic could shift behaviour. The name doesn't shadow anything nearby, so nothing else needs to change. I'm not adding a test, since there's no behaviour change. Existing coverage of the null and missing-KEYWORD_SEARCH refresh paths, if any, should still pass.